In the chat screen, tapping the authorise button ("去授权") on the permission prompt for the camera or the album skips the system permission request and goes straight to the camera or picker. The camera or picker then opens without the permissions it needs. Tapping authorise should ask the system for the missing permissions first.

Right now `goGetPermissions` in the `PermissionNotifyDialog` callback calls `openCamera(..., CAPTURE_IMAGE, 60)` or `selectPhoto(..., REQUEST_IMAGE, 1, 60)` directly. The dialog exists because permissions are missing, so these calls run before anything is granted. The fix is to call `ActivityCompat.requestPermissions` with the `permissions` array the dialog was built around. I pass `CAPTURE_IMAGE` or `REQUEST_IMAGE` as the request code so the two cases stay distinct. The dialog is still dismissed afterwards, as it is now. I could open the camera or picker from the permission result, but that needs a look at `onRequestPermissionsResult`. For now the user taps camera or album again once access is granted, which mirrors the existing check-then-prompt flow.

The chat test should pin this down. It opens "more", taps album, presses "去授权" in the latest dialog, and reads the last requested permissions from the activity shadow. It then grants exactly those, idles the main looper, taps album again, and expects the picker intent. The test helper also needs `withText` to accept a dialog's root view.